In the live room web plugin, the branch that shows the common web pop list casts `state.action` to `LiveAction.CommonWebAction` five times in a row, even though it has just been type-checked. This clutters the code and hides intent. Please clean this up without changing behaviour.

In `subscribe`, once `state.action is LiveAction.CommonWebAction` passes, I pass `scheme`, `title` (defaulting to an empty string when null), `screen`, `enableUpRound` and `enableLeftRound` to `showPopList`, but each argument repeats an explicit `as` cast. Kotlin can smart-cast `state.action` inside that branch, so I can read the properties directly and drop every cast. The argument order and the `?: ""` fallback for `title` stay as they are. The other branches (`CommonWebHideAction`, `GiftAction.GiftPanelShow`) stay untouched.

A local `val` or a `when` subject would also work. But the direct form is the smallest edit and keeps the `if/else if` chain consistent. The one risk is that the smart cast only compiles if `action` is a stable property, meaning a `val` with no custom getter and not open, declared in this module. I still need to check that on `LiveState`. A test would only confirm that `showPopList` gets the same five values as before.